Every request method in CommunicationManager repeats the same fallback when the input stream fails: take the connection's error stream, or use an empty stream when there is none. There are six copies of this one long expression. They are identical today, but any fix to how error bodies are read would have to be made six times, and missing one copy would make the request methods behave differently. I want this fallback to exist in one place that every request method shares. The behavior on error responses must stay exactly as it is now.

Each request method in CommunicationManager opens an HttpURLConnection and tries to wrap getInputStream() in a BufferedInputStream. If that throws, the catch block sets `in` to a BufferedInputStream over getErrorStream() when it is non-null, and to an empty ByteArrayInputStream otherwise. The methods include the ones that log the put, get and delete status codes and the one that logs the never-sent body length, and each one repeats this expression word for word. There is no bug in the copies. The cost is upkeep: the duplication hides that all these methods share one rule for reading error bodies.

I'll move the expression into a private helper that takes the HttpURLConnection and returns an InputStream, with a short doc comment saying it returns the error body or an empty stream. The helper calls getErrorStream() only once and keeps the result in a local, where the old code called it twice. Per the HttpURLConnection contract the result should be the same either way, but one call is clearer. It returns InputStream, not BufferedInputStream. That assumes `in` is declared as InputStream in each method, which the existing ternary already needs, since it mixes a BufferedInputStream with a ByteArrayInputStream. I'm not wrapping the whole try/catch in a shared "open stream" method. The success path is a one-liner, and pulling it out would tangle the differing logging and response handling around it.

The edge cases stay as they are. A connection with no error body still yields an empty, non-null stream, so the string conversion downstream never sees null. A connection with an error body still gets it buffered. The catch still swallows the original exception the same way. The file needs the InputStream import for the helper's return type. It is probably already there, since the stream-to-string method takes an InputStream, but I should check. Nothing outside this class changes, because the helper is private.

A test should stub HttpURLConnection so that getInputStream() throws. It should then check two cases for any one request method. When getErrorStream() returns bytes, the response string should be those bytes. When getErrorStream() returns null, the result should be an empty string, not an exception. Running this across the get, put, delete and post-style methods would confirm that every call site uses the shared path.